Two RecommendedProductThread instances that start at nearly the same moment can both get past the "already running" check and run the recommended-product sync together. Only one should do the work at a time, and the other should return without doing anything, as the class documentation promises.

Right now run() reads the static isThreadRunning flag and sets it to true in two separate steps, with no synchronization. Two threads can both read false before either writes true, and then both run the THREAD_SYNC work at once. The field is also not volatile, so one thread may not even see another thread's write. The finally block clears the flag on every exit, including after an exception, and that part of the behaviour is good and should stay.

I'll make the check and the set a single step by doing both under a lock on the class object. The result goes into a local acquired variable, and the actual work runs outside the lock, so a long sync doesn't hold the monitor. The reset in finally takes the same lock. I'll also mark the field volatile, because other code probably reads it without locking. An AtomicBoolean with compareAndSet would also work, but the field is public and static, so its type stays boolean to avoid touching any outside code that reads or writes it. A test should start two threads together and check that the sync body runs only once, and also check that the flag is cleared after an exception.